The tracking-status class in Kuaidi stores the event date in a field named `data`, exposed as `getData`/`setData`. It looks like a typo and needs a doc comment to explain it. The field and accessors should be named for what they hold, the date, so callers read clearly.

Right now `KauidiStatus` takes (date, status) in its constructor but assigns the date into a field called `data`. It exposes that field through `getData` and `setData`. The Javadoc has to warn readers that "data holds the date", which is a sign the name is wrong. I'll rename the field to `date` and the accessors to `getDate` and `setDate`. Then the comment only needs to note the argument order, which I'm not touching because changing it would silently swap values at every call site. The class name's spelling is odd too, but I'll leave it; renaming it has a much wider reach than this fix.

Since the getter is public, every caller has to be updated. The list adapter in `KuaidiCompanyFragment` calls `status.getData()` to fill `mTxtDate`, so that switches to `getDate()`. I still need to search the project for any other `getData`/`setData` uses on this type, including anything that might rely on property names through reflection or JSON mapping. A small test should build a status with a date and a status and check that `getDate` and `getStatus` return each one, so the argument order stays pinned.